Two problems with ordering. First, after a user picks dishes, goes on to the order-details screen and commits, the menu screen stays open underneath. Pressing back from payment returns to a stale menu for an order that already exists. The menu should close once the order is placed or changed. Second, when ordering for a colleague and switching to another day, the period choices keep showing the first day's period names and layouts. That makes it easy to order the wrong meal. Each day should show only its own periods, with the correct names. The person who places an order for a colleague should also be able to pay for it.

In OrderForOthersFragment, changing the day sets selectedDay and calls updatePeriodIndicators(-1). That clears the selected period, as the comment there says, but nothing rebinds the period views. The labels and visible layouts stay as they were for the previous day. If tomorrow has fewer or different periods than today, the user sees today's names, and a leftover layout can stay visible. On the menu side, MenuActivity starts ExtraOrderInfoActivity but never hears back from it, so it sits in the back stack after the order is committed.

For the fragment, I plan to set all four period layouts to INVISIBLE and then call bindPeriodViews() for the new day. That way only the periods this day actually has become visible again. The selection still has to be cleared and commit disabled until a period is picked, so I need to check that bindPeriodViews() plus the existing updateCommitButton() still do that. For the menu, I could finish it as soon as it launches the details screen. But the user may back out of details to change dishes, so I'll finish in onActivityResult, and only when the result is RESULT_OK. I still need to confirm that the menu starts details with startActivityForResult, and that ExtraOrderInfoActivity sets RESULT_OK after a successful place or change.

For tests, the single-order test should keep the details intent. It then feeds the details activity's result code back to the menu with receiveResult and asserts that the menu is finishing.

The colleague test needs tomorrow to differ from today. In the stored period plan 1 it removes the entry at index 1 of the days array, which should be tomorrow's breakfast; I'll confirm that index against the fixture. After tapping tomorrow, the test checks that periodText1 reads "Lunch" and that periodLayout3 is INVISIBLE. The placed order should carry periodName "Lunch", plus the existing userId, orderedBy and dishes checks.

The same test then covers payment by the placer. It launches PayActivity from the details screen, pays with the account balance and waits until payStatus is "PAYED". It then checks that the placer's balance has dropped by the rice's price of 100.